The base fragment class no longer fits the rest of the app. The view model base it extends has lost its type parameter, and app settings are now reached through a default instance rather than a getInstance call, so the fragment base has to follow both. It also passes a possibly-null activity into the view model's callbacks. Screens have no common point, once their view exists, to set up widgets and start observing their view model. We want the base fragment to match the current view model and settings APIs, hand the view model a non-null activity, and give every screen a consistent post-view-creation setup and observation step.

Right now BaseFragment is declared over BaseViewModel<*>. It calls viewModel.onActivityCreated and viewModel.onActivityResult with `activity`, which is nullable, and it colours the snackbar action and the toolbar with AppSettings.getInstance().color. The new dialog and bottom-sheet bases bound BaseViewModel with no type argument, and the new card fragment uses AppSettings.default.color. So I drop the star projection and switch both colour lookups to AppSettings.default.color. The view model callbacks probably take a non-null activity now, since the new dialog bases only call them inside activity?.let. That is worth confirming when I adjust them.

In the fragment I use requireActivity() instead of a null-check wrapper. onCreateView and onActivityResult run while the fragment is attached, so a missing activity there is a real bug and should fail loudly rather than be skipped without notice. The extras still come from activity?.intent?.extras, which is fine because the extras themselves may be absent. I also override onViewCreated to call two open no-op hooks, setupViews and then observeViewModel. I keep them open with empty defaults rather than abstract so existing subclasses keep compiling. They run after onCreateView returns binding.root, so the binding and view exist by then. I still need to check that subclasses don't already declare methods with those names and clashing signatures. The new card fragment overrides a setupViews, but that comes from a different base.

Subclasses need their type arguments updated to the non-generic BaseViewModel. Any call sites still using getInstance must also move over. A test should check that setupViews runs before observeViewModel, that both run after the binding is inflated, and that onActivityResult forwards the host activity and the codes to the view model unchanged.